Font handling in the fragment and dialog classes is hard to follow. Every place that assigns a TextView or Button field calls into FontsAspect through one of two methods with opaque, hash-suffixed names. Nothing in those names says which one handles text views and which handles buttons. A reader has to work out from the field types which advice applies, and a mistake is easy to miss in review. FontsAspect should expose clearly named entry points for the TextView case and the Button case. Every caller should use them, and font behaviour must stay the same.

In ConnectViaBluetoothFragment_ there are two places where FontsAspect is called before a view field is written. One is the teardown that nulls out fields after the content view is dropped. The other is onViewChanged, which looks up each view with internalFindViewById. In both, a JoinPoint is built with Factory.makeJP from the matching fieldSetPoint and the value about to be stored. That value and the join point then go to FontsAspect.aspectOf(). TextView fields go through ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01: screenTitle, bottomConnectionBar, screenMessage and needHelpText. The two Button fields, noButton and yesButton, go through ajc$before$com_velvetro_aspects_FontsAspect$2$22435c41. Fields that are neither, such as progressDotsView, cookerImage, backgroundView, phoneImage and slide, are assigned directly with no aspect call.

The problem is only about naming. What the "$1$3691aa01" and "$2$22435c41" suffixes mean is unclear, and they carry no meaning for a reader. The only way to tell which method is for buttons is a comment above the call, or comparing against the field type. The same pattern repeats in ConnectAnovaToWifiFragment_, NanoQuickstartGuideFragment_, SetTimerDialog, BaseGarnoLixFragment_ and probably more classes. So the opacity is spread widely. ConnectAnovaToWifiFragment_ is a good example of the risk: skip is a TextView sitting right next to a Button field. Routing it to the wrong advice would look plausible at a glance.

I'll give the two advice methods descriptive names: onTextViewFont for the TextView advice and onButtonFont for the Button advice. Then I'll point every call site at them. The argument shape stays exactly as it is, the view (possibly null) plus the JoinPoint. That means each call site changes only in the method name. The join point construction, the fieldSetPoint it uses and the order of aspect call then field write all stay untouched. Another option would be to add readable wrappers that forward to the old methods and leave the callers alone. That only hides the opaque names one layer down and leaves two names for each behaviour. I'd also rather not merge both into one method that branches on the value's runtime type. The null writes in onDestroyView carry no type at all, so a merged method could not tell a cleared TextView from a cleared Button. The callers already know the static type, so keeping two methods lets them keep choosing.

Null matters most here. Both methods get null in the teardown paths. In onViewChanged they also get null whenever a layout lacks an id, which the comments about click handlers on missing views suggest can happen. The renamed methods must keep whatever null handling the current bodies have. I still need to check FontsAspect to confirm the bodies move over unchanged and to see how it copes with null.

The rename has to land in FontsAspect and in every caller at once. If any class is left on the old names it won't compile, and a leftover forwarding method would hide the gap. Besides the classes listed above, further files may call them too, so I'll search the whole project for both old names. I'll also check whether anything reaches these methods other than by direct call, such as reflection or keep rules.

For tests, I want it pinned down that after onViewChanged the TextView fields and Button fields each receive the expected typeface. Tearing down a view should not throw even though every advised field gets a null value. A test should also cover a layout missing one of the advised ids, where the field ends up null and no exception is raised. Finally, a compile-level check that no reference to the old names remains is worth having.